Rate code keeps restating two unset-aware rules by hand. One keeps a ceiling unless a new value is given. The other caps an estimate at the ceiling only when a ceiling exists. These rules, with -1 meaning "not set", should live in one shared place so callers behave the same.

RateMath already holds min, max and clamp helpers in which any negative value or a null size counts as unset. But neither of the two needed rules fits them cleanly. Replacing a ceiling when a new value arrives is not a min or max. Capping an estimate could reuse the unset-aware min, but that min also gives way when the estimate itself is unset, and that is a different meaning. So I add adjustGradient, which returns the new value unless it is -1 and otherwise keeps the current one. I also add updateEstimate, which returns the estimate unchanged when the ceiling is -1 and otherwise returns the smaller of the two.

Both helpers compare to -1 exactly, not to any negative. How other negative values get handled still needs a look. Because the class doc now describes the class as a whole, I move the existing unset convention into a comment above the older helpers. Tests should cover a -1 ceiling leaving the estimate untouched, an estimate above the ceiling being lowered, and a -1 new value keeping the current ceiling.